In TicketPassFragment, the choice between loading member data with the related subscription's credentials and loading it with the session's is written out twice, once on initial view creation and once after a successful pass revoke. Keep the behaviour as it is, but make it defined once so the two paths cannot drift apart.

Today onViewCreated, after setRecyclerAdapter, checks relatedSubscription. If it is null it calls presenter.loadMemberdata(), and otherwise it calls presenter.loadMemberdata(relatedSubscription). onRevokePassSuccess repeats the same branch, and its comment says it reloads "with the same load as onViewCreated". That promise holds only while both copies stay identical. I'll move the branch into a private loadMemberData() method and call it from both places. MemberActivity has the same duplication in onCreate-time loading, onRevokePassSuccess and onActivityResult, and it gets the same helper so the two classes match.

I'm keeping the helper private and in the fragment, not pushing the null check into the presenter. The presenter already exposes two overloads, and the view is the one that holds relatedSubscription. The ordering in onViewCreated must stay: the adapter is created first, and the load comes after it. The revoke message is still ignored. A test should check that each path calls the correct overload for the null case and for the non-null case.